The fee receipt screen is out of step with the rest of the app. It still uses the old response listener and post-task classes, reads its base URL from the old preference manager, and calls the downloader and action bar through unclear single-letter names. The screen should use the same shared network and config pieces as the fee history and payment screens and call the invoice-details endpoint. There is also a bug: if the receipt PDF download fails, the "Loading.." dialog can't be cancelled and never goes away, so the user is stuck.

Today FeeReceiptActivity imports ResponseListener from the root package and JsonPostTask2 from a task package. fetchInvoice builds its URL from preferenceManager.getBaseUrl() plus ApiUrls.FEE_RECEIPT. The download button drives the PDF downloader through names like h_2.f().b(true).a(), g.c(...), g.b(...), and listener classes called f_2, d, e and c_2 with methods a(), j() and b(). onCreate hides the action bar with getSupportActionBar().m(). Nobody can read these names at a glance. The other screens are moving to com.school.vignanschools.listeners.ResponseListener, com.school.vignanschools.network.JsonPostTask and appConfig.getBaseUrl(). Collections and FeeActivity_new already make that move, so this activity has to follow or it falls out of line with them.

I'll map each call onto the PRDownloader API by its role. The builder with the boolean becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(). The init call becomes PRDownloader.initialize, and the download call becomes PRDownloader.download(url, dir, name).build(). The listener chain becomes start/resume, pause, cancel, progress, and finally start(OnDownloadListener) with onDownloadComplete and onError(com.downloader.Error). The new CollectionAdapter uses this same initialize/download/start sequence, so both places will read the same way. On the action bar, m() is the call that hides it, and hide() says that directly.

The real behaviour fix is in the error callback. The ProgressDialog is made non-cancellable, and the old comment says it is dismissed only in the completion callback. The error handler only logs, so a failed download (bad URL, no network, storage problem) leaves the user behind a dialog they cannot close. I'll call progress.dismiss() in onError before logging and update the comment to say the dialog closes on completion or failure. Making the dialog cancellable would be another option, but that changes the screen's intent, and the cancel listener would still have nothing to do. Dismissing on both terminal callbacks is the smaller change.

Some things I'm deliberately leaving alone. The directory and file name are built in two places: the download call and the completion callback. That coupling stays, and the comments tying them together stay accurate; the file is still named transactionId + ".pdf" under the external cache dir, app_name, then Invoices. The start/resume, pause and progress listeners stay empty. The cancel listener gets an explicit empty onCancel, where before it was an empty anonymous class. PRDownloader.initialize still runs on every click. That could move to application startup, but the adapter does the same thing, so I'll keep them consistent for now.

Other parts have to line up. ApiUrls needs an invoiceDetails entry, appConfig has to be reachable from BaseActivity, and JsonPostTask in the network package has to accept the same (context, json, url, ResponseListener) arguments as JsonPostTask2 did. I should check whether anything still refers to JsonPostTask2, FEE_RECEIPT or the old listener package once this lands, and make sure the downloader dependency is declared.

A test should check the following. A failed download dismisses the dialog. A successful download leaves the file at exactly the path the completion callback rebuilds. fetchInvoice posts to appConfig's base URL joined with ApiUrls.invoiceDetails and still passes the response to showInvoice. The action bar is hidden on creation. Opening the screen with no invoice_id extra should still build a request; the existing comment says the key is then left out.